Image loading in the app goes through an in-house `ImageLoader` wrapper that is used inconsistently across screens. Its entry points and method names vary from screen to screen, and some are unclear. We want image loading to use Glide directly everywhere, so the code is uniform and easier to maintain.

In BindReferrerActivity, the referrer avatar is loaded with `ImageLoader.with(this).load(url)`, given a `CircleCropTransform`, and shown with the `wode_touxiang` placeholder in `ivRecommend`. The view is made visible first so the placeholder shows while loading. The wrapper's API is not consistent elsewhere: `withActivity`, `withContext`, `applyDefaults()`, `config()`, and even single-letter calls. So I'm replacing it with Glide across the app instead of cleaning up the wrapper.

Here the chain maps one-to-one onto Glide's `with/load/transform/placeholder/into`. I only swap the import and the entry call. The visibility ordering and placeholder stay as they are. `CircleCropTransform` probably needs to be a Glide `BitmapTransformation` for `transform` to accept it, and I'll confirm that. Other call sites need real mapping: `resize` becomes `override`, and array transforms use `BitmapTransformation`. A check should confirm the avatar still renders circular with the placeholder shown first.